When a download-finished notification arrives after the course details have been refreshed, the audio and pure-video catalog lists in the table-of-contents fragment are rebuilt from the course data that was loaded when the events were first wired up. The refreshed catalog is ignored, so the list can show stale chapters. The refresh should use the current course data.

In bindRxEvents the subscriptions close over the data parameter. The download-notification handler sits in the branches for types 1 (audio) and 3 (pure video). It clears items and refills them from data.catalog?.list, setting isDownListener on the entry whose id matches chapter_id. When onResponseCourseDetails later replaces courseData, that handler still iterates the old catalog. The adapter is then repopulated with stale objects, even though other code has probably already moved to the new list. The fix is to read courseData?.catalog?.list in those two branches so the handler always sees the latest instance. If courseData is null the list just stays cleared, the same as a null catalog today.

I'm not rebinding the subscriptions on every response, because that would duplicate handlers in disposables. The string handlers keep capturing data, which I'm leaving as it is. I'll reword the comment so it says only the string handlers capture data. A test should replace courseData with a catalog whose items differ, post a download event with a matching chapter_id, and check that items holds the new catalog's entries with the right one flagged.